The app and its tests reach the moon-events file model and the export envelope through flat, dollar-sign class names such as MoonEvents$File. These should become ordinary nested types inside MoonEvents and CyclePersistence, so callers name them the normal Java way and the JSON decoding keeps working.

Today JalvazaApp imports app.jalvaza.core.MoonEvents$File and decodes the moon events text with that class's Companion serializer. It reads the events list, and any exception falls back to EmptyList.INSTANCE. The export path, the reminder import and the tests refer to CyclePersistence$ExportEnvelope in the same way. I am moving these into real nested classes, MoonEvents.File and CyclePersistence.ExportEnvelope. That means every caller must import the outer class and write the dotted name. A dollar-named top-level class would still compile, but it is awkward and looks wrong in Java. Nesting is the cleaner fix.

In this file the cast, the serializer lookup and the fallback stay the same. Only the type reference changes. The nested File still requires "events", and the serializer throws when it is missing. The existing catch still turns that into an empty list. Other users of the old names probably still need to be found and updated. CycleDataJsonTest should pin down that decoding through MoonEvents.File keeps the title and defaults the detail.